The phone OTP verification observer still refers to the loader view as `binding.loader`. The fragment's layout names that progress indicator `pbLoading`, so this reference no longer matches it. The loading spinner should again show while SFA initiation or verification is in progress and hide once it finishes.

In `ZFBVerifyOTPPhoneObserver`, both the mode 0 branch (initiate SFA) and the verification branch set `fragment.binding?.loader?.visibility` from the resource status. It is VISIBLE while the status is LOADING and GONE otherwise. The layout's progress indicator is named `pbLoading`, so these two references have to point at it. The email observer has the same pair of references and needs the same rename so the two flows stay consistent. A few bottom-sheet and renderer classes are getting similar binding-name updates at the same time.

This is only a rename of the view reference. The LOADING-to-VISIBLE and otherwise-GONE logic stays as it is, and so do the safe calls, so a null binding still makes this a no-op. The unchecked casts and the SUCCESS/ERROR handling are unchanged. I should grep for any other remaining `binding.loader` uses, since a stale one would break compilation. A test should check that `pbLoading` is visible on LOADING and gone on SUCCESS and ERROR, in both modes.